The form-sheet container misbehaves around its back stack. When the first child fragment already exists, for example after re-creation, showing it again pops its own back-stack entry along with everything above it. It should stay on the stack. Cleaning the back stack down to a given fragment also pops the wrong number of entries, including the target itself, because names are compared by reference. Comparing two bundles crashes when a value is null. The wanted result is that the target entry survives, the entries above it are removed, and null bundle values compare correctly.

In displayFirstFragment, when findFragmentByTag returns an existing fragment, the code calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That removes the child's own entry and then shows the fragment. Its entry is gone, so back navigation no longer treats it as the base. I pass 0 as the flag so only the entries above it are popped. The comment has to change to describe that.

cleanBackStack loops forward over every entry. It compares getName() against getString(pIdFragment) with !=, which compares references, so the two strings almost never match. The result is one popBackStack per entry, including the entry we meant to keep. Scanning forward is also wrong in principle, because the entries to drop sit at the top. I'll walk from the top index down and compare with equals, calling getString first so that a null entry name cannot throw. The loop pops while the name differs and breaks at the first match. popBackStack is asynchronous, so indices read during the loop still refer to the unpopped stack, which is fine. If no entry matches, the whole stack is popped, which is the same as before. I considered the popBackStack(name, 0) overload as a single call. The loop keeps the existing structure, though, and still empties the stack when the name is absent.

The bundle comparison calls pBundle1.get(key).equals(...), which throws a NullPointerException when a value is null. I'll treat two nulls as equal and one null as different. Tests should pin down four things: re-display keeps the child's back-stack entry, cleanBackStack leaves the target entry on top, an absent name clears the stack, and bundles with null values compare without crashing.